The swipe-to-refresh scroll view does not build. Its inner scroll view declares its constructors in a form Kotlin rejects, and the delayed polling that detects when a programmatic scroll has ended no longer matches the shared delay helper's signature. It should compile and behave as before.

InternalScrollView has a primary constructor, carrying @JvmOverloads, that passes context, attrs and defStyle to ScrollView. It also has a secondary four-argument constructor that calls super with defStyleRes. Kotlin does not allow that: once a class has a primary constructor, every secondary constructor must delegate to it through this(...). Delegating to the primary one would drop defStyleRes. So I am removing the primary constructor and keeping ScrollView as a bare supertype. The overloaded three-argument form becomes a secondary constructor that keeps @JvmOverloads, so both constructors can call super directly.

In checkScrollEnded, runDelayedOnMain is called with the view as its first argument and then 50 ms and the block. The helper now probably takes only the delay and the block. I still need to check its declaration, and whether it still ties the callback to the view in some way, so that polling does not outlive a detached view. The polling logic inside the block stays as it is. A test should show that the view inflates through each constructor and that polling stops once the scroll target or a scroll limit is reached.